The fitness calculator in the Abzar screen gives wrong results in two ways. First, when a user has no stored age and only a birth year (such as 1370), the age is worked out against a fixed solar year of 1397. As the years pass, everyone is shown as younger than they are, and their BMR is inflated. The age should follow the current solar year. Second, women's BMI is reported one point higher than weight divided by height squared. That can move a woman into the overweight band wrongly. BMI should be the same formula for everyone.

Today, Abzar_Activity derives the age with `age = 1397 - birthYear` whenever no positive age is known and `birthYear > 10`. The comment even uses 1397 as its worked example, so the year was simply frozen when the code was written. Separately, right after `bmi = roundTo(weight / height2, 2)`, the line `if (gender == 0) bmi = bmi + 1` adds a point for women. Both feed directly into what the user sees: the age goes into the BMR formula and into the edit_sen field, and the BMI picks the category text.

For the age, I want the current Iranian solar year instead of a constant. Bumping the constant to this year would only go stale again, and pulling in a full Persian calendar library seems heavy for one subtraction. So I'll add a small `currentSolarYear()` helper built on java.util.Calendar. It takes the Gregorian year minus 621, and subtracts one more if the date is before 21 March (month before MARCH, or MARCH with day before 21). The cost is that the real new year sometimes falls on 20 March, so on that one day the result can be off by one. It also uses the device's default time zone. Both seem acceptable for an age estimate. The comment should say that 1397 − 1370 = 27 holds "in solar year 1397", so the example stays true. For the BMI, I just drop the women's extra point. Nothing around it suggests the adjustment was intended as a medical rule, and the surrounding comment already describes BMI as plain weight / height².

The tests in AbzarActivityTest encode both behaviours and must change with the code. The woman's result screen expects "BMI شما : 20.53", which becomes 19.53. The BMI band check where a woman at 24 "reads as 25" and lands in "دارای اضافه وزن میباشید" should now read 24.0 and "وزن شما طبیعی و نرمال است". That matches the man's case right below it. I'll reword that test comment to say a woman's BMI is weight / height² as well.

The server-loaded test is trickier, because it hard-codes age 27 and a BMR of 3579. Those values are only right in 1397. I'll have the test compute the expected age from Calendar the same way, expressing the 21 March cutoff as `MONTH * 100 + DAY_OF_MONTH < 221`, since MONTH is zero-based and March is 2. The BMR expectation then becomes `(int) ((2066.47 - 6.755 * age) * 1.9)`, where 2066.47 is 66.47 + 13.75·80 + 5·180. The old value of 3579 against 1884.085 × 1.9 ≈ 3579.76 suggests the app truncates rather than rounds, so the int cast should match. I'll keep the same formula in the comment with "age" in place of 27. One small risk is a run that straddles midnight on the new-year boundary, but that is negligible.

What the tests should pin down: the age shown from a stored birth year equals the current solar year minus 1370, with the pre-21-March adjustment. BMR follows from that age. Women and men with the same weight and height get the same BMI value and category. The existing man's bands and the BMR multipliers for the activity levels should stay untouched, which confirms that only the two intended behaviours moved.